The upgrade tests in DbManagerTest write an old-version database to simulate migration. The application, however, has already opened the current database at startup. The old file therefore lands on top of an existing one instead of replacing it, and the test may not exercise a real upgrade from the old version. The test should start from a clean old-version file.

writeOldDatabase opens "king_new_foreign.db" with SQLiteDatabase.openOrCreateDatabase. It then creates the tables for MeasuredDataDao, TorraVelDeviceDao, DeviceInfoDao, UserDao and ChartDataDao without the version 46 columns, and without USER_TERMS. When the test runs, the application has probably already created and opened that same file at the current schema. openOrCreateDatabase then just reopens the existing file. The "old" schema gets mixed into a current one, and the table creation may fail or be silently ignored. The upgrade path being tested never sees a true old database.

The simplest fix is to call context.deleteDatabase with the same name before opening. That removes the file and its side files, so the old database really takes the place of the current one. I could instead drop every table by hand, but deleteDatabase is shorter and catches tables this method doesn't know about, such as USER_TERMS. A test should pin down that the upgrade starts from the requested version and that the 46 columns and USER_TERMS appear afterwards.